Album and date-list screens decide how to open or draw a file by comparing fileType against bare numbers like 0, 16, 1 and 2. That is hard to read and easy to get wrong. The wanted outcome is one shared set of named file-type codes, used everywhere with no change in behaviour.

In MonthDayListActivity's click handling, a fileType of 0 or 16 goes to the image viewer, which gets only the collected image entries and opens at the tapped one's index. 1 plays video, 2 plays audio, and anything else that the earlier branch does not take falls to the else branch. The same literals appear in AlbumDetailsActivity, YearToDayActivity, AlbumDetailsAdapter and AlbumUtil. In AlbumUtil the disk album code also assigns them, along with 19 for folders. Nothing ties the readers to the writers, so a typo or renumbering would go unnoticed. FileUtils.getTypeOfFile already produces these codes, so FileUtils is the natural home for named constants such as TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO, TYPE_AUDIO and TYPE_DIR. I'd rather not add an enum, since fileType is a plain Int on the entity.

The constants must keep the exact current values. Otherwise existing data and the getTypeOfFile results would stop matching. Any file that doesn't yet import FileUtils, such as the adapter, needs the import. A test should check that each constant equals its old number, and that tapping an image, GIF, video and audio item still reaches the same action.